When copying the child health database from the app's assets into the cache directory fails partway, a partial file is left behind. The next open sees that the file exists and opens the broken copy instead of copying again. A failed copy should leave nothing behind, so a later call retries the copy cleanly.

Right now `openDB` builds the path from `getCacheDir()` plus `DB_NAME`. If that file exists, it calls `openOrCreateDatabase` and returns. If not, it copies the asset. When the copy throws an `IOException`, the code logs the error and returns null, but whatever bytes were already written stay on disk. The existence check can't tell a complete copy from a truncated one, so every later call opens the truncated file. Deleting the partial file in the catch block is the smallest fix. It makes the existing check reliable again without adding a size or checksum comparison against the asset. I also need to update both comments so they describe the new behaviour.

One edge case: the output stream probably still needs a look to make sure it is closed before the delete, so the delete actually takes effect. `delete()` returns false if no file was ever created, which is harmless. A test should make the copy fail partway, then assert that the file is gone and that the next call copies again.